Text sizes in the portrait comment bar and video list item views are set with a redundant explicit float cast around the scaled pixel value. The noise clutters the layout code. The calls should read cleanly and consistently, with rendered text sizes exactly as they are today.

Every text-size call here passes TypedValue.COMPLEX_UNIT_PX and the result of ScreenUtils.scale(n), wrapped in a (float) cast. The same helper feeds setPadding and setMinHeight, and one site assigns it straight to an int padding variable, so it returns an integer type. Java widens an int argument to float automatically when it is passed to setTextSize(int, float). The cast changes nothing and only adds clutter.

I am dropping the cast at every such call rather than switching to a float-returning scale helper. Changing the helper's return type would ripple into all the padding and size call sites that need ints. Widening is exact for the small pixel values involved, so sizes stay the same. The comment bar's commentEdit and the list item's title, name, subtitle, duration and count labels all get the same edit, and other files probably still contain the cast and are worth a search. No behaviour changes, so any test would only need to confirm that each view's text size still equals the scaled value.